On the coin record screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also leaves the page counter moved forward, so later loads skip a page. A refresh that returns the last page also never ends the refresh animation. The indicators need to stop and paging needs to stay correct.

In `onError` the code shows a toast and calls `showContent()`, but it never tells `viewDataBinding.refreshLayout` to finish. Whichever gesture started the request, refresh or load more, keeps its indicator running. The load path probably increments `curPage` before it requests. If that holds, a failed load-more leaves the counter one page ahead, and the next attempt skips data. I'll branch on `isLoadMore`. For load-more I decrement `curPage` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Passing false marks the operation as failed rather than successful.

In the success callback, the no-more-data branch calls `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()` but never `finishRefresh`. So a refresh that lands on the final page leaves the header spinning. I'll add `finishRefresh(true)` there. Calling it when no refresh is running should be harmless, but that library behaviour still needs a check. Tests should confirm that an error during load-more restores `curPage` and stops the footer. They should also confirm that an error during refresh stops the header, and that a refresh returning the last page stops it too.